The dashboard and section screens contain several statements whose results are thrown away: a ScrollView built and never used, a current-section lookup that is ignored, a timestamp read and dropped, and configuration or display-height reads that go nowhere. They clutter the code and suggest logic that doesn't exist. The key handler also loads its character map with a bare 0. I'd like this cleaned up so the code says only what it does and the keyboard choice is readable, with no change in behaviour.

Right now PMDashBoardActivity does a few things that have no effect. In the createView branch it calls new ScrollView(PMDashBoardActivity.this) and discards the object, then goes on to use the existing scroll. After adding subTabView it calls subTabView.getCurrentSection() and ignores the result before asking for getCurrentSectionViewType(). Before registering dynIntentReceiver it calls System.currentTimeMillis() and drops the value. During layout setup it calls this.getResources().getConfiguration() and does nothing with it. PMSectionActivity has the same stray getConfiguration() call, and PMSectionDropdownView calls display.getHeight() right after reading the width it actually needs. All of these are probably leftovers from code that once stored the values.

The fix is to delete these calls. For this to be a pure cleanup, each call has to be free of side effects. The getters and currentTimeMillis clearly are. Building a throwaway ScrollView only creates an unattached view, so nothing should depend on it. The one call I still need to read is getCurrentSection() on the sub-tab view: if it lazily initialises state that getCurrentSectionViewType() relies on, removing it would change behaviour, so I'll check that before I drop it. I'm not keeping the values in locals "for later", since nothing reads them.

In onKeyDown, KeyCharacterMap.load(0) passes a bare device id. I'll pass KeyCharacterMap.BUILT_IN_KEYBOARD so the intent is clear. As far as I know that constant is 0, so the code-word key buffering should behave the same. To test, I'll check that the dashboard still renders the wrapped scroll view with its watermark, that the sub-tab view type still resolves, that the dynamic refresh broadcast and receiver still work, and that typing a code word in onKeyDown still triggers as before.